On the "my seats" screen, when loading the user's seat bookings fails (for example, with no network), the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A failed load should stop the spinner and show a short network-error message.

In MySeatActivity, the StringCallback passed to NetUtils.mySeat has an empty onError. A failed request therefore leaves refeshLayout in its refreshing state forever, and the user gets no feedback. The success path probably already calls setRefreshing(false), so only the error path is missing. The fix is to stop the spinner in onError and show "未知错误！请检查您的网络！". I'll use ToastUtils.showShortToast, which means adding its import. The same message and pattern go into MyHuoDongActivity and the Huodong fragments, so the wording stays the same everywhere.

I could retry, or show an empty-state view, but a toast matches how the other screens handle this. A test should build MySeatActivity and let it settle. Then it sets the spinner refreshing, runs onRefresh while offline, and asserts that the spinner has stopped and that the latest toast has exactly this text.